The local variable names in PackageLoader misdescribe what they hold. The loop that reads the version file calls each line `mimeTypeLine`, and the binary file's size is called `alllength`. Please give them plain names that say what they are, with no change in behavior.

PackageLoader reads the version file line by line into a StringBuilder, appending a newline after each one. The loop variable is `mimeTypeLine`, but nothing in that loop deals with MIME types; it is just each line of the file. Further down, the binary file's length goes into `alllength`, which then sizes the byte array that `file.read` fills before `ByteUtils.calcCrc` runs on it. Both names mislead or read awkwardly. The same cleanup is happening in the OTP code: `sixPwd` becomes `key` and `codedigit` becomes `digits`. So I am renaming these to `line` and `length`.

A local named `length` does not clash with `file.length()`, because that is a method call on the RandomAccessFile. Nothing outside the method refers to these locals, so no other code has to change. This is purely a naming change. The string built from the version file and the computed CRC must stay the same, so any existing test of parsing or CRC should still pass without edits. A useful test would pin the CRC logged for a known binary and the parsed contents of a known version file, both before and after the change.